The screen-driving harness steps through the app from the command line, printing screen texts and writing PNGs. It can click, type, follow sign-in links, simulate a finder scanning a tag and hand back a photo. It has no way to trigger the background alerts check. That means nobody can see which notifications a user would get after a finder scans a tag. I want a step that runs that background check once and prints any notifications it posts.

Today the step interpreter in AppStart matches each step name in a `when`. It handles `click`, `type`, `link`, `scan` and `photo`, and anything else falls to `else -> false`. The background alerts poll is AlertsPollWorker in the shared notifications package, and the harness never reaches it. A walkthrough can create a tag and scan it, but it cannot show the system notification the owner would then get.

I'll add a bare `poll` step. It gets the WorkManager instance for the activity, builds a one-shot OneTimeWorkRequest for AlertsPollWorker and enqueues it. Going through WorkManager, rather than building WorkerParameters by hand as the new AlertsTest does, exercises the real scheduling path, which matters for a start-up walkthrough. I'll wait with `awaitUi` until `getWorkInfoById(run.id)` reports a finished state, so a failed or cancelled run also ends the wait and doesn't hang. After that I'll read every notification from the shadow NotificationManager and print each title and text on a `NOTIFICATION` line. Returning `true` marks the step as handled.

One thing to check is whether WorkManager is actually initialised under Robolectric in this harness. It probably needs the test setup or the app's configuration provider to supply it. Also, the first poll on a fresh account may only record its marker without notifying, as AlertsTest expects, so a walkthrough should probably poll twice around a scan to see anything. The class doc comment has to list `poll` next to the other steps.